When a property that is already linked to a class is relinked to a different class through the link wizard, the previously linked class keeps the annotation that names the property. The old class and the new class both end up claiming the same reference. The test's comment on relinking to a new class notes that the project has to build clean afterwards, including the annotation checks. Relinking should leave the annotation only on the newly chosen class.

In ClassLinkOperation.executeOperation, when the enabler's class reference already has a parent, I only call complexOperation.setPropValue with the new fully qualified name and return an info status. Nothing touches the Java source of the class that was linked before, so its annotation naming this property stays in place. MethodLinkOperation has the same gap for methods, and I am fixing it alongside. Before updating the value, I look up the old type through this.type.getJavaProject().findType(classRef.getString("")) and fetch the enabler's required annotation. I remove that annotation only when three things hold: the type resolves, an annotation is required, and JavaHelper.checkAnnotation with the "ref" attribute and getReferencePropName() returns null. I read a null result as "this annotation really names our reference", so a class annotated for some other reference keeps its annotation.

Removal goes through a new RefactorHelper.removeAnnotation, which mirrors the existing add path: it discards the change on failure and commits otherwise. A missing type or a null required annotation simply skips the removal. That helper can throw CoreException, so executeOperation now declares it, and the ILinkOperation interface and its callers probably need to allow that too. Tests should relink a class, save the editors, and assert that the old Java file no longer contains "@VS" and that both files build without error markers. For methods, the equivalent check is that exactly one @OnVSAction remains, and it sits after the "void save" declaration.